A request call can only be fired and left alone: whoever sends it cannot later stop hearing its outcome. A screen that makes a radio a favourite, or no longer one, may close before the answer comes. It should be able to detach its listener while the server call still goes through.

Today `execute` subscribes to `ServerCall.write(method, params)` with a `Callback2<JSONObject>`. That callback calls the stored listener on the main thread if the listener is not null, and `execute` returns nothing. So the caller has no handle to the subscription and cannot drop its listener. I want a public `subscribe` that takes the listener as a parameter and returns the `Subscription` from `ServerCall.write`. `execute` then just calls it with the listener set through `withCallback`, so current callers keep their behaviour. I also add `compose` and `run` as plain aliases of `withCallback` and `execute`, probably for callers that use those names.

I am not cancelling the request itself. A favourite add or remove has to reach the server even if the screen has gone, so disposing only silences the listener. That needs to be clear in the doc. The parameter must be final and must shadow the field. I still need to check that the rest of the callback body, including the error path, reads that parameter. A null listener has to keep working.

Tests should pin down three things. Disposing before the answer arrives means the listener is not called, yet the call is still sent. `execute` still notifies the listener given to `withCallback`. Subscribing with a null listener does not fail.